The work-order detail tests are fragile around views that ignore quick repeated taps. The shared helper that taps the transfer menu only waits a second on the main looper, but the repeat guard keeps its last-tap time in static state, so a tap made in an earlier test can still make a later tap get swallowed, depending on test order. Taps through this helper should count reliably regardless of test order. Separately, nothing covers a detail screen whose load fails: it should show the server's message, retry when the state view is tapped, and close on back.

Right now tapLater advances the main looper's clock by one second with idleFor and then calls performClick, on the assumption that the transfer menu's repeat guard only compares against a tap made within this test. That assumption is weak: the guard in ResubmitUtil keeps its last time in static state, and a new test probably starts with a fresh clock while the static value survives from whatever test ran before. A one-second idle then does not guarantee the stored time is far enough behind, so the tap can be dropped, and whether it is dropped depends on order. The helper is also used from WorkOrderListFragmentTest, so it has to hold up across test classes.

Rather than guess a bigger idle, I want the helper to call ResubmitUtil.isRepeatClick once at this very instant before clicking, so any stale time from an earlier test is dealt with in the current clock's terms and cannot count against the real tap. I still need to check exactly how isRepeatClick compares and updates its stored time, to be sure a check immediately followed by the click lets the click through; the comment on tapLater should explain this, and the Looper and Duration imports go away. In the list-fragment test it is worth asserting the menu is shown before tapping, so a hidden view is not mistaken for a swallowed tap.

The second gap is the failure path of WorkOrderDetailActivity. With key_incident_id pointing at a work order the stub server does not know, wo10, the state view layout_loading_status should end up showing the server's message, 工单不存在. Then I copy wo8 in the server's workOrders as wo10 and tap the state view: the retry should load the detail and show rows 2 and 1. Finally, tapping img_action_bar_back should leave the activity finishing. GoodsOrderDetailActivityTest gets the same back-button check after its order is handled.

Edge cases are mostly about timing: the message arrives asynchronously, so I wait for it with TestSupport.idleUntil rather than asserting right away. The server data must only be changed after the failure is shown, so the first load really fails and the retry is what succeeds.